In the messaging module, the letter and email screens misbehave. When a user opens an existing letter or email by its message ID, the action fetches the record as if it were a memo. When saving a letter or email fails with a validation or concurrency error, the user is sent back to the SMS definition page instead of the form they were editing. Each message type should load through its own lookup, and a failed save should return the user to the matching letter or email form so they can retry.

The handlers that take a letter ID (checked with the ltrIdMissing message) and an email ID (checked with emailIdMissing) both call `_messagingService.getMemo(messageId)`. The result is stored in the request as "message" for context-aware rendering. The service has type-specific retrieval, so a memo lookup is probably the wrong path for these two types. It may return nothing, or it may skip type-specific loading. In the save handlers for letter and email, both the first catch block and the `OptimisticLockException` branch reset "businessUnits" and then forward to `DEFINE_SMS`. This looks like copy-and-paste from the SMS handler. The user ends up on the SMS form with their letter or email context lost.

I plan to call `getLetter` and `getEmail` in the two view handlers and forward to `DEFINE_LETTER` and `DEFINE_EMAIL` in the matching save handlers. The variable name `memo` and the "message" request attribute stay as they are, because the JSP reads "message" and renaming the local variable changes nothing. I still need to confirm that `getLetter` and `getEmail` exist on the service with a `Long` signature. I also need to confirm that the forward constants are defined in this class and mapped in the Struts config. The memo and SMS handlers themselves need a check to make sure they don't share the same mistake the other way round.

Tests should cover two things. First, viewing a letter ID calls `getLetter` and viewing an email ID calls `getEmail`, and neither calls `getMemo`. Second, both failure paths in each save handler, the general exception and the optimistic-lock case, forward to the matching define page and set "businessUnits" and "confirmationMessage" so the retry works.